Converting dp to pixels is done through several differently named helpers: toPixels, dpToPx and dpToPxInt. The DimenUtils class is also imported from more than one package depending on the file. Callers should use one clearly named dp-to-px conversion and one DimenUtils location, so sizing code reads the same everywhere and is easier to maintain.

In this drawee view, setCheck reloads imgUrl1 or imgUrl2 at DimenUtils.toPixels(mSize). The bind method sets the layout width from DimenUtils.toPixels(mSize) as well. Elsewhere, callers such as the car wash header and the home carousels convert dp through dpToPx or dpToPxInt and import DimenUtils from a display package. I am consolidating on one conversion method, dp2px, in a dimen package. That means every call site has to move. Here, only the three toPixels calls change. The surrounding logic, which swaps the placeholder bitmap and fetches both bitmaps, stays as it is.

I keep the call sites passing the same dp argument rather than pre-converting anywhere, so each size stays what it was. This holds provided dp2px rounds the way toPixels did; I still need to check that against the existing implementations. This file's import of DimenUtils also needs a look so it resolves to the new package, and the other callers across the project must be updated too. A good test checks that dp2px(mSize) equals the old toPixels result at a few densities, so icon widths and requested image sizes stay unchanged.